The settings object has a reworked interface, and the application class still reaches into the old one: the referrer field, the raw preferences handle, the separate helper that saves an editor, and the numeric login state. Startup code needs to move onto the current settings interface so it builds and behaves as before. Deferred and app-link deeplinks must still record their "source" value, the tablet flag must still be persisted, and the analytics user properties for login and utm source must still reflect stored values.

Today App writes the deeplink "source" parameter straight into settings.referrer, both from the deferred deeplink callback and from Facebook's AppLinkData. A missing parameter stores null. It edits settings.preferences to put "is_tablet" and passes that possibly-null editor to SharedSystem.save. It reads settings.loginState == 2 for the login property and settings.referrer for the "utmsource" user property. Those members belong to the old settings shape. BaseActivity and MainTabletActivity are also moving to getPrefs(), applyEditor and getGuestState(), so App should use the same vocabulary and not keep a second path.

I map each use one to one. The referrer becomes setSourceKey for writes and sourceKey for reads. The raw handle becomes prefs. Saving goes through settings.applyEditor, not the static helper. The login check becomes getGuestState() == 2. I keep the explicit == 2 comparison, as MainTabletActivity now does, and do not reach for a convenience like isLoggedIn(). That keeps "only state 2 counts as logged in" visible at the call site. I still need to check that applyEditor tolerates a null editor, because prefs may be null and the editor is passed on unchecked. I also need to check whether it commits or applies, since SharedSystem.save and SharedSystem.apply were distinct. setLanguageProperty now takes a nullable String, so passing settings.language is fine even if it can be null.

Behaviour to keep: a link or deferred deeplink without "source" still clears the stored value to null. The utmsource read may still see a value from an earlier launch, because the deferred lookups finish asynchronously. Tests should pin down that a missing source stores null, that a present source is what sourceKey later returns, that "is_tablet" is persisted, and that the login property is true only for guest state 2.